The generated provider for MigrationRunner still calls AppModule2.provideMigrationManager. The module's provider methods now have names that match the types they return, so this call has to follow, or the dependency graph does not compile.

ReceiverFactory.proxyProvideReceiver calls instance.provideMigrationManager() on the AppModule2 it is given. It then runs Preconditions.checkNotNull on the result and returns it, and the class doc names the same method. The module's imports are being moved from platform.kit packages to app packages. In the module, DatabaseMigrationManager is now an import alias for app.database.MigrationRunner, and the sibling factories move to provider names that follow the returned type, provideAuthInfo and provideConnectionMonitor. So the migration provider is probably now named provideDatabaseMigrationManager, and this factory has to call that name.

I could keep the old name as a forwarding method in AppModule2. That would leave two names for one binding, so I am not doing it. The change is a rename only. The null check, its error message and the Provider<MigrationRunner> type stay the same. A test should confirm that the graph compiles and that proxyProvideReceiver returns the module's runner. It should also confirm that a null return still throws.